The push configuration dialog no longer compiles. Its view lookups now come back typed as possibly null, and the code calls methods on them directly: reading the paint, setting visibility and attaching click listeners. The build stops there. The wanted outcome is that the dialog compiles again and behaves exactly as before. That means the underlined battery and push links, the status icon that follows the battery exemption state, the four click callbacks, and the hidden first step when battery optimization is unavailable. This matters because the dialog is how users are guided through push setup.

Every view in this dialog is fetched with `findViewById` at the point of use. `initView` takes `open_battery_tv` and `set_push_tv` and forces their paint flags to `Paint.UNDERLINE_TEXT_FLAG`. It then shows or hides `open_battery_iv` depending on `mIsIgnoreBattery`. `initListener` attaches click listeners to four text views and hides `one_step_layout` and `second_step_tv` in two cases: below API 23, or when nothing resolves the `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent. The later method that re-reads `isIgnoringBatteryOptimizations` toggles `open_battery_iv` again. Each of these sites dereferences the lookup result at once.

The compile failure comes from how Kotlin sees the dialog's `findViewById`. It used to arrive as a platform type, so dereferencing it was allowed. It is now probably seen as nullable, most likely because of a nullability annotation in the SDK being compiled against. Once that happens, every `.paint`, `.setOnClickListener`, `.visibility` and `setVisibility` call on the result is a type error. The cause is the same at every call site, so the fix needs to be applied the same way everywhere.

I'll assert non-null at each lookup with `!!`. All of these ids belong to the dialog's own layout, and the code has always assumed they exist. If one were missing, the old code would already have thrown at the dereference. `!!` keeps that behaviour and just moves the throw point to the lookup itself. Safe calls with `?.` would also compile, but they would quietly skip the underline, a listener, or the hiding of the step. A layout mistake would then turn into a silently broken dialog instead of an obvious crash. `requireViewById` is only available from API 28, and the code clearly still runs below API 23, so that is out. Moving to cached fields or view binding would be a larger restructuring than a compile fix calls for.

A few details stay deliberately untouched. `open_battery_iv` is still looked up separately in each branch of both `if (mIsIgnoreBattery)` blocks. Folding those together would be harmless, but it is not needed here. The paint flag assignment still replaces every existing flag with underline alone, which the comment already notes. The listener semantics also stay the same. `goToSettingClick` still receives the `mIsIgnoreBattery` value from the last check rather than a fresh read. The battery click still notifies the listener whether or not the exemption request is opened.

I need to cover every lookup in the file, not only the ones the compiler reports first. That includes both the below-23 branch and the no-resolver branch of the step hiding, and the status icon toggle in the refresh method. Other Kotlin files that call `findViewById` on a `Dialog` or similar receiver probably hit the same error and still need a look. The Java files are not affected in the same way.

A test should inflate the dialog and confirm that each id resolves, so the `!!` never fires. It should check that both link texts carry the underline flag and that `open_battery_iv` is visible exactly when battery optimizations are ignored. It should also check that the status icon updates after the refresh path runs. Clicking each of the four texts should call the matching listener method, and `goToSettingClick` should get the current exemption flag. On API levels below 23, and when no activity resolves the exemption intent, `one_step_layout` and `second_step_tv` should be gone.